The doc and inline comments in the provider objects still name types that the providers no longer return. MediatorProvider's comments talk about a "Mediator" and ServiceProvider's about "MediatorService". The comments should name the types actually built, so readers are not misled about what they get back.

MediatorProvider implements Provider<AdShowHandler> and lazily builds a single instance. The first call creates a MediatorComponentImpl and pulls collaborators such as adStateHolder from it, and later calls return the cached instance. The code is fine, but the KDoc still says it builds one Mediator, and the inline note says collaborators are untouched "until a mediator is needed". The return type has probably been renamed to AdShowHandler, and the comments were left behind. ServiceProvider has the same drift: its KDoc says MediatorService while it returns MediationInitializer.

I am only rewording comments so they name AdShowHandler, a show handler, and MediationInitializer. I am not renaming MediatorProvider or MediatorComponentImpl, because that would touch call sites beyond this cleanup. There is no behaviour change, so there is nothing new for a test to pin down. It is still worth grepping for other stale "Mediator" wording in other provider comments.